Two separate classes hold the names of the operation-id and verification-token request headers, and their members are spelled differently. Callers in the auto-topup, transfer, card and settings code should all use one shared holder, so these names are defined in a single place.

Today saveAutoTopupRequest builds its protected-header map from HeaderNames.VERIFICATION_TOKEN and HeaderNames.OPERATION_ID. The fund, settings and card-settings repositories instead use HeaderKeys.verificationToken and HeaderKeys.operationId. Two holders for the same two header names invite drift, and the camelCase members read like fields rather than constants. I am consolidating on a single Java class, HeaderKeys, in the unnamed package. It has upper-case constants whose values are the header names that CardApi, PciDssCardApi and SettingsApi declare. I chose HeaderKeys rather than keeping HeaderNames because the card code already imports HeaderKeys.

In this file the only changes are the import and the two map keys. The hmac handling stays as it is, and so does passing the idempotency token separately. The same swap is needed in saveAutoTopupInfo, saveAutoTopupV2Request and confirmTransferV2Block. OpenFundLambda and the two settings repositories move to the upper-case names. CardRepository's bare imports need their packages qualified. The old HeaderNames class probably needs a look to confirm it is no longer used. A test should check that the header map built here still carries exactly those two keys, with the verification token and operation id as their values.